On a wifi-only tablet, the splash screen's network check can report the wrong answer. The device has no mobile network info, the check throws, and the method just returns its default. It should go by the wifi state on such devices. Two smaller problems sit in the same screen. The location fallback is meant to treat a fix at 0.0, 0.0 as no fix, but it only ever looks at latitude, so a fix on the equator is thrown away. The small marker file written at startup is not closed if the write fails.

In isNetworkAvailable, the code calls connectivity.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls isConnectedOrConnecting() on the result. A wifi-only tablet has no mobile network info, so that call returns null and throws a NullPointerException. The empty catch swallows it, and isNetworkConnected keeps whatever value it started with. The mobile lookup throws before the wifi line runs, so wifi is never consulted. The fix I want is to fetch the NetworkInfo into a local, treat null as "mobile not connected", and still OR with wifi. I'm keeping the surrounding try/catch, so a genuine failure still falls back to the existing default. I'll also update the doc comment. The wifi lookup is left as it is. ConfigFetchTask has the identical pattern and needs the same null guard. The provisioning test should set the mobile NetworkInfo to null through the Robolectric shadow and confirm the flow still reaches state 5 and registers.

In the location branch, the condition compares Double.toString(latitude) with "0.0" twice. It is plainly meant to check latitude and longitude. As written, any fix with latitude 0.0 is treated as no fix, even when longitude is non-zero, and the code falls back to the network ISO code. Swapping the second operand to longitude makes the condition match its comment, and I'll reword the comment to say "a fix at 0.0, 0.0". The string comparison itself is odd, but I'm leaving it alone because it isn't what's broken.

filecreater opens abc.txt, writes a byte, and closes the stream only on the success path. If write throws, the stream leaks. A try-with-resources block closes it either way and keeps the same swallow-everything catch. It probably needs a check that the build's source level and minSdk accept try-with-resources.